The feedback screen's binding factory still builds the feedback binding under its old class name and from the old package. The generated binding for that layout now lives under the app's own databinding package with a page-prefixed name. Until the factory follows it, the feedback screen does not compile or inflate consistently with the activity that uses it.

FeedbackBindingFactory walks the root view with ViewBindings.findChildViewById, checking each required id, including R.id.tv_type. If every view is found, it returns a FeedbackBinding built from the ConstraintLayout root, the button, text, group and title bar. That type comes from app.databinding. FeedbackActivity, though, is moving to com.valtenix.smooth.databinding.PageFeedbackBinding for its type parameter, its inflate call and createBinding. The factory has to produce that same class, or the types no longer line up. The login and audio bindings are getting the same rename, and the about/secret/welcome bindings the same package move, so this follows the same pattern.

I only swap the import and the constructor name. The lookup chain and the argument order stay as they are. That is valid only if PageFeedbackBinding's constructor takes the same fields in the same order, so I still need to check that. The about binding's constructor gained ivLogo, which shows the field lists don't always match. A test should inflate the feedback layout through the factory and confirm it returns a PageFeedbackBinding whose fields point at the right views.